When the envelope is set, whether from explicit min/max bounds or by refitting to the view, the computed map scale ignores the configured scaled ratio. The map then shows at a plain fit-to-view scale instead of the intended one. The scale should reflect that ratio.

Two places set _MapScale. One follows the fit comment, and the other is the method that takes the min and max bounds. Both take the larger of envelope width over _ViewWidth and envelope height over _ViewHeight, then call setScaledRatio(_ScaledRatio). That max only gives the scale that makes the whole envelope fit. _ScaledRatio never touches _MapScale there, so any ratio other than 1 is lost at this step. My fix is to multiply the fit scale by _ScaledRatio in both places, so they stay consistent. With the comment's example, a 640x640 envelope on a 320x640 view with a ratio of 2 would give a scale of 4 instead of 2.

Before I do that, I need to read setScaledRatio. If it already applies the ratio to _MapScale, or derives the envelope from it, multiplying here would double the effect. In that case the fix belongs there instead. A ratio of 1 leaves the result unchanged. A ratio of 0 would now force the scale to 0, so I should check how the ratio is validated. A test should set both the ratio and the envelope, assert _MapScale for non-square views, and check the reshaped envelope.